The editor host's hook for "initType 2" is called changeGroup2, and the name says nothing about what it does. In the multi-exposure fragment it shows the static preview over the live view while an edit commit runs. Rename the hook so callers and implementers can tell what it means, without changing behaviour.

Right now StEffectEditorActivity calls fragment.changeGroup2() in three places, all in the initType 2 branches. The first is before refresh2(). The second is after showLoadingDialog() and before setOrigin(ratioArea). The third is before replacePhoto(). The StaticLayerEditor interface declares changeGroup2() with an empty default, so fragments without the step do nothing. EffectEditorMultiExpFragment overrides it to put resultBitmap, or thumbBitmap if there is no result, into thumbView. That is really the moment the fragment switches into an edit, so I am renaming the hook to switchEdit() in the interface, the override and every call site.

I am not adding a new method beside the old one or keeping a deprecated alias. That would leave two names for one step, and the interface's empty default already covers fragments that don't need it. The call order and the empty default stay exactly as they are. I still need to look for any other implementer of changeGroup2, since a leftover override would stop compiling or would silently stop being called. A test should check that the initType 2 paths still call the hook before refresh2, setOrigin and replacePhoto, and that the multi-exposure preview still falls back to thumbBitmap.